In the product categories list, a category with no photo thumbnails can appear with another category's image. A recycled row keeps the picture it showed before. Rows without thumbnails should show no image, so users are never shown a picture that belongs to a different category.

In the view holder's bind method, the image is loaded through Picasso only when mCategory.getPhoto() and its getThumbnails() are non-null. Otherwise mImage is left alone, and the existing comment says so outright. Because RecyclerView reuses holders, a holder that last showed a category with a photo keeps that bitmap when it is rebound to a category without one. There is a second problem: a Picasso request started for the previous binding may still be in flight, and it could finish after the rebind and drop the old image into the view.

The fix adds an else branch. It calls Picasso.with(mContext).cancelRequest(mImage) and then sets the drawable to null. I cancel before clearing so that a late load cannot overwrite the empty state. I'm clearing to null rather than adding a placeholder, because the placeholder would need a drawable resource I'd have to pick. The comment also needs updating to describe the new behaviour. A test should bind a holder to a category with thumbnails, rebind it to one with a null photo, and then check that the image view has no drawable. It should also cover a photo with null thumbnails.